The callback class still routes its null checks, its null-safe equality test and its uninitialized-property failure through `ks1`. That helper has an unclear name and does not match the rest of the module, which already uses the standard Kotlin runtime helpers such as `Intrinsics`. Readers have to look up what `ks1.f`, `ks1.e`, `ks1.n` and `ks1.a` mean. I want this class to use the same standard runtime helpers as its neighbours. Behaviour must not change: the same checks, the same messages and the same failure points.

Right now `CallbackWrapper` dispatches on `this.kind`. Each branch casts `target` to a concrete type, such as `ThemeDetailActivity`, `FbEventListFragment`, `EventAllItemList` or `RankingTaskList`. It then guards that cast with `ks1.f(target, "this$0")` or `ks1.f(target, "$list")`. The ranking branch also calls `ks1.e` on the result of `Collections.emptyList()` with the text "emptyList()". It compares `executeState.taskId` against `paintingTaskBrief.getId()` through `ks1.a`. The refresh branch for `FbEventListFragment` ends with `ks1.n("fbEventListViewModel")` followed by `throw null` when no view model is set.

The issue is not a functional bug. `ks1` is an unclear name for what are plainly the standard Kotlin runtime checks: parameter null check, expression null check, uninitialized-property failure and null-tolerant equality. Sibling classes are being moved onto the real runtime helpers, for example `ClickDispatcher3` with `Intrinsics.f`, `ActionRunner` with `StringsKt.split` and `LiveDataObserver2` with `CollectionsKt`. That leaves this class as an odd one out and harder to read.

I will point each call at `Intrinsics` with the same method letter and the same message string. I am not inlining the checks into hand-written `if (x == null) throw ...` blocks, and I am not replacing the equality with `Objects.equals`. Either would alter the exception types or messages. Keeping the helper call form keeps the semantics tied to one place and makes the change mechanical. It also stays consistent with how `ClickDispatcher3` is being handled. I will keep the argument order exactly as it is: value first, then the name string.

I need to look at a few edge cases. `Intrinsics.a` must stay null-tolerant, because `taskId` or the brief id could be null, and a plain `.equals` would throw. `Intrinsics.n` has to keep throwing so the method still ends in a throw, as the comment says, when `fbEventListViewModel` is null. The trailing `throw null` stays as the compiler-facing terminator. The `e` check on the empty list should never fire, but I keep it so the messages stay identical.

I still need to confirm that `Intrinsics` resolves in this file, through an existing import or the package. I also need to confirm that the `Intrinsics` in use really exposes `f`, `e`, `n` and `a` with matching signatures. After that, I will probably search for other remaining `ks1` usages across the module. Some may be in files not touched here, and I do not want to drop `ks1` while references remain. The other files are doing the same kind of swap for `ListUtils` and `EmptyList`, and they need the same compile check.

A test should pin down behaviour that must not move. The case 10 and default refresh paths should still throw on a null target. The fragment refresh should still throw when the view model is missing. In the ranking branch, a task whose id matches an `ExecuteState` must still pick up its status, while a null id must not crash the comparison. A build check confirming that no `ks1` references remain in this class is also worth having.